The home screen code reads the saved animal sound in two places, and both are hard to follow. The fallback sound is called `defaultSE`, which tells the reader nothing. `onResume` declares a local `soundAnimal` that shadows the property of the same name and is then copied back into it. The permission dialog builder is called `b`, and a one-use `frAds` variable wraps the native ad container. I want these renamed or inlined so the code reads clearly, with no change to what the screen does. The intro and sound screens have similar naming problems and should get the same tidy-up.

`HomeActivity` loads the selected sound from the `SET_SOUND_ANIMAL` preference in two places: once during setup and again in `onResume`. Each time it builds a cat `SoundAnimal` named `defaultSE` as the fallback. That fallback is used when the key is absent or when Gson throws `JsonSyntaxException`. The name means nothing on its own, so I'm renaming it `defaultSound` in both places. The comment above the first one already describes it as the fallback, and the new name matches that comment.

The bigger readability problem is in `onResume`. It declares `var soundAnimal: SoundAnimal?` locally, which shadows the class property. It assigns the parsed-or-default value to that local and then writes `this.soundAnimal = soundAnimal`. Anyone reading it has to check which `soundAnimal` each line means. I'll drop the local and assign the if/else result straight to `this.soundAnimal`. The result is the same value in the same property, but one declaration and one copy go away. I need to check that nothing later in `onResume` reads the old local. If something does, it will now read the property instead. The property holds the same value at that point, so the behaviour should not change.

I'm not pulling the duplicated preference read into a shared helper. The project probably would benefit from one, since `SoundActivity` reads the same key too. That would still be a structural change, and this pass only renames and inlines. Keeping it small makes it easy to review as behaviour-neutral. The comment on the first read notes that other Gson exceptions are not caught. I'm leaving that as it is and touching only the names.

In `showGoToSetting`, the `AlertDialog.Builder` is held in `b`. I'm renaming it `builder` for all its uses: title, message, cancelable, positive button and `create()`. The dismiss listener that shows `binding.nativeAds` again is unchanged. In the native-ad branch, `val frAds = binding.nativeAds` exists only to be passed once to `AdsNativeConfig.loadAndShowNativeHome`. I'll pass `binding.nativeAds` directly. It is still evaluated inside the same `lifecycleScope.launch`, so when it is read does not change.

The other screens get the same kind of tidy-up. In `IntroActivity.pushIntoAds`, the inflated `NativeAdView` called `admobNativeAd` becomes `adView`. That avoids confusion with the `nativeAd` parameter. In `SoundActivity`, `json2` becomes `json` for the preference string on read. On save, `json2` was actually the `SharedPreferences` object, so it becomes `prefs`, and `gson2` becomes `gson`. The `boolean` parameter of `handleAddOtherSound` becomes `fromResume`. That name is my guess at its meaning from the call sites, so I should confirm it against them. In the save block, the existing local `json` has to stay separate from the read block's `json`. They are in different scopes, so there is no clash.

Since nothing here should change behaviour, tests only need to confirm the existing behaviour. A missing `SET_SOUND_ANIMAL`, or malformed JSON in it, should still give the cat fallback after both setup and `onResume`. A valid stored sound saved from `SoundActivity` should appear in `HomeActivity.soundAnimal` on the next resume. The settings dialog should still open app details and bring the native ad back on dismiss.